The playback analytics listener relies on bare integers for ExoPlayer values. Playback states, discontinuity reasons and event types appear as 1, 2, 3, 4, 5 and 7, and only nearby comments say what each one means. Readers have to look the numbers up to follow the logic, and nothing checks that a number matches the state it claims to be. I want these replaced with ExoPlayer's named constants so the intent shows in the code itself. Behaviour must not change: the same events should still trigger buffer, play, complete and seek reports.

Right now `PlaybackEventListener` compares against raw ints in four places. The `containsAny` call in `onEvents` checks 4, 5 and 7. The `when` in `onPlayerStateChanged` branches on 2 (buffering → `onBuffer`), 3 (ready → `onPlay` when `playWhenReady`) and 4 (ended → `onComplete`). `onPositionDiscontinuity` checks reason 1 for a seek and 0 for an automatic transition, which calls `syncTrackParams` and `syncAdsView`. Comments such as "// buffering" and "// seek" carry the meaning. A wrong number here would go unnoticed. Note that 4 means something different in `onEvents` than it does in the state `when`, which is exactly the kind of thing that makes these literals hard to read.

The plan is to swap each literal for the matching `Player` constant: `EVENT_PLAYBACK_STATE_CHANGED`, `EVENT_PLAY_WHEN_READY_CHANGED` and `EVENT_IS_PLAYING_CHANGED` in `onEvents`; `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in the `when`; `DISCONTINUITY_REASON_SEEK` and `DISCONTINUITY_REASON_AUTO_TRANSITION` in the discontinuity checks. These are compile-time constants with the same values, so the `when` branches still compile and nothing changes at runtime. `Player` is already referenced in this file through `Player.PositionInfo`, so it should need no new import. I'd keep the short comments, since they still help. Writing local named vals instead would duplicate the library and could drift from it.

The same cleanup should happen wherever these magic numbers appear. That covers `Player.STATE_IDLE` in `DefaultPlayerView.setLoading`, the `C.TRACK_TYPE_*` values in `TrackSelectionListener` and `AudioFormatClickListener`, and the `View`/`AccessibilityNodeInfo` constants in `PlayerControlClickListener`, each with its import. The `oldHasFoter` spelling fix in the observers can go in alongside. A test should feed each state and discontinuity reason to the listener and assert that the same analytics callback fires as before.